The share broadcast receiver has fallen out of step with the code it depends on. The share-request state and the application's repository are now read as properties rather than through getter methods, and the response handling for album, music, program and video-program share requests is meant to do nothing. The receiver should build against this, keep sending the same requests by share code, and keep logging the same analytics event.

Today the receiver reads the request id, code and subject through `ShareConstants.getShareRequestId()`, `getShareRequestCode()` and `getShareSubject()`, and gets the repository through `getRepository()` on `DhitsApplication`. It then fires `client.getAsync` with one of `AlbumShareCallback`, `MusicShareCallback`, `ProgramShareCallback` or `VideoProgramShareCallback`, chosen by `code.toInt()`. Both dependencies probably now expose plain properties, so I switch to `ShareConstants.shareRequestId`, `shareRequestCode`, `shareSubject` and `.repository`. The null checks stay as they are. Nothing is sent and nothing is logged when the code is null, and the analytics call is still skipped when the subject is null.

For the callbacks, I could rename every constructor call inside the `when` branches to the no-op classes. Import aliases do less. I import `NoOpCallbackL1`, `M1`, `N1` and `O1` under the old callback names, so the branch bodies and the mapping from code to request stay exactly as they are. The `NoOpCallback*` names are unclear on their own, so the aliases also keep the branches readable. I still need to check that those classes exist in `app.http.callbacks` and fit the callback type `getAsync` expects. I also need to find other callers of the old getters and callback classes. A test should pin down that a null code sends no request and logs no event, that each share code still reaches the right URL, and that the logged event still carries the subject and the target's name, such as "Facebook".